Layout files are moving to a consistent naming scheme with an "item_" prefix. The event filter list row, which is currently called event_filter_item, needs the new name. Every adapter and activity that inflates it or binds its views must keep working after the rename.

EventFilterItemAdapter inflates R.layout.event_filter_item in onCreateViewHolder, passing parent with attachToRoot false. It reaches tv_event_filter_name through the Kotlin synthetic import for that layout. EventFilterFootballItemAdapter inflates the same layout. EventFilterNewActivity returns it from getLinearLayoutId and getGridLayoutId. Because the layout is being renamed to item_event_filter_chile, two kinds of reference have to move together: the R.layout reference and the kotlinx.android.synthetic import. If only one of them changes, the build fails. I'll also update the comment that names the shared layout.

I'm simply renaming the layout rather than keeping an alias layout, since an alias would leave two names for the same row. The renamed file still has to declare tv_event_filter_name, or the synthetic accessors break. The RoomAdapter rename to item_room belongs to the same sweep. There's nothing behavioural to test. The check is that the project compiles and the filter lists still render their names.